On the favourites tab of the riding-log list, if the search-conditions dialog is open when the hub screen is recreated (a rotation, or a restored process), it does not come back in a usable state. The fragment manager cannot rebuild it, and even when it is shown again its search button does nothing. After a recreation, the dialog should reappear with its fields, and pressing search should still open the favourite search results listing the matching shared logs, just as it does before a rotation. Riders rotate their phones constantly, so losing the search this way is a visible break.

Today SearchConditionsDialog has only a constructor that takes a Context, and it stores that context in a final field. The fragment manager re-creates dialog fragments through a no-argument constructor, so re-creating this one after the hub is rebuilt cannot work. The callback, a SwitchableHandler, is also set by whoever opens the dialog, and nothing sets it again after recreation. So even a rebuilt dialog would have no target for its search button (ClickDispatcher case 13).

I plan to add a public no-argument constructor and make context non-final. The dialog then takes its context in onAttach, which runs after recreation as well. For the callback, I will rebuild it lazily in onCreateDialog when it is null, based on getParentFragment(). For FavoriteTripLogListFragment that means a SwitchableHandler around a GroupClickListener with code 26. For FavoriteTripLogSearchResultListFragment it means a handler on the fragment itself with 27. These should match what each screen passes when it first opens the dialog, and I still need to confirm that in those screens. Keeping the callback in arguments or saved state is not an option, because a handler wrapping a listener is not parcelable. The parent fragment is the natural owner, since the dialog is shown on the child fragment manager. If the parent is something else, the callback stays null, as it does today.

The test sets up a shared trip called "Lake loop". It opens the log list, selects the favourites tab, taps favorite_log_search, and recreates the activity. It then finds the dialog by its "TripRecordInsertTask" tag in the new favourites fragment's child manager and asserts the dialog is showing. Next it clicks the last child of the form, the search button, and asserts that the current screen is FavoriteTripLogSearchResultListFragment. Finally it waits until the list has rows and checks that the first row's name is "Lake loop".